The follow-mode hold page in the Tradfi contract screen is built differently from the mirror hold page. It uses its own constructor and callback instead of the shared factory. Follow mode should get the same hold page as mirror mode, set up for the Tradfi coin, so both behave alike.

Right now followHoldFragment is a lazy ContractHoldFragment built directly from viewShow and accountType. It installs an onCallback that writes the returned entity into followOrderSwitch. The comment does not say how initLeadOrFollow builds mirrorHoldFragment; it only says the property captures the viewShow and accountType values at first access. The two hold pages are probably set up unlike each other, and the follow one never gets the Tradfi coin from AppDataStore.getCoinTradfi(). The follow switch state reaches this fragment on liveEvent49 (TradfiCallback kind 8), so the onCallback path is redundant.

I'll build it through DialogNavigator.newContractHoldFragment with accountType, the Tradfi coin and the same flag/int arguments as the mirror page. viewShow is then no longer captured, and that goes into the updated comment. followOrderSwitch must still be updated by the liveEvent49 handler; that handler still needs a look to confirm it sets followOrderSwitch. Because the property is lazy, accountType is still frozen at first access. A test should check that the follow hold page opens for the Tradfi coin and that the switch updates through the event.